Opening the login password screen from a deep link crashes the app when the link's background colour is missing or isn't a valid colour string. A bad or absent colour in a link should never take down the login flow. The screen should still open. A valid colour should be applied as before, and otherwise the app's main colour should be used for the toolbar back icon and the reset-password link.

Whenever deepLinkData is non-null, this fragment calls Color.parseColor(it.deepLinkBackgroundColor) in three places: the styling that feeds styleLogin, the toolbar's left action icon tint, and the reset-password link colour. parseColor throws when its input is null or unparseable, so any malformed deep link crashes the screen. The company-storage and styleProvider fallbacks don't help. They sit behind `?:` on the let block, which returns Unit, so they run only when deepLinkData itself is null, not when its colour is bad. I'll keep that structure rather than fall back to company colours, because the comments say deep link colours take precedence. Instead I'll parse each colour with the toColorOrNull helper. I still need to confirm it returns null for blank and malformed strings instead of throwing.

For the toolbar icon and the reset link, a null result falls back to R.color.appMainColor through ContextCompat.getColor. In the first spot the nullable result goes straight into styleLogin. That means styleLogin, and whatever it passes the colour to, must accept Int? and apply its own default. I need to check its signature and the stylePassword path. Tests should cover a null colour, an empty string and a malformed string: each should open without a crash and use appMainColor. They should also check that a valid hex colour is still applied everywhere.